Every screen built on the shared base activity has to cast the value it gets from its binding holder back to its own binding class, even though the activity already declares that class as a type parameter. The casts clutter the world search-friend screen and its sibling screens, repeat the same type at every access, and only fail at runtime if the wrong binding is ever supplied. The search-friend screen should read its binding directly as the type it declares, so that mismatches surface at compile time. Its behaviour, layout and inset handling must stay exactly the same.

Right now `WorldSearchFriendActivity` declares `BaseActivity<SearchScreenBinding, PagedViewMod…>`, yet every use of `bindingHolder.get()` is followed by `as SearchScreenBinding`. That happens in the new-friend list update, in `initData2` for `firstStateView` and the binding passed to `WorldSearchFriendListHandler`, twice in `initObserver`, and twice in `handleResult` for `root` and `firstRecyclerView`. The casts say nothing the class header does not already say. Each one is also a runtime check that would throw at its call site instead of at compile time.

The fix I want is to rely on the holder's type. The sibling screens `WorldUserActivity` and `WorldSearchEmjActivity` drop their casts the same way, so the holder's `get()` probably now returns the binding type taken from `BaseActivity`'s first type argument. I still need to look at the holder and the base class to confirm this before removing the casts here. If `get()` still returned a general type, the bare property accesses would not compile. I prefer this to the obvious alternative of caching one typed binding property per activity. Caching would keep the cast in one place, but it would add state to every activity and leave the same problem in each sibling. Typing the holder removes the problem for all of them at once.

Nothing else in the behaviour changes. `initObserver` still calls `ActivityNavigator.prepare(this)` first. It still fetches the binding twice, and its comment saying this is the same binding fetched again remains true. `handleResult` still applies the top padding inset to `root` and the bottom margin inset only to `firstRecyclerView`. The visibility switching for `secondRecyclerView` when `items` is non-empty is untouched. One thing to check is whether any caller relied on the cast's runtime check. That seems unlikely, because the binding type is fixed by the class declaration.

No test can observe this directly, since it is a compile-time change. The compile itself is the main check. Beyond that, a smoke test should confirm that the search screen still inflates and that the state view still binds the load state. It should also confirm that both recycler views are still wired to their layout managers and adapters, and that the insets still land on `root` and `firstRecyclerView`.